The hot-fix (Sophix) setup in the stub Application always turns debug mode on, including in release builds. Shipped apps should start the hot-fix manager without debug mode, and debug mode should stay on only for debug builds.

Right now SophixStubApplication configures SophixManager with a fixed setEnableDebug(true). That flag is passed no matter how the app is built, so release builds start the hot-fix manager in debug mode too. The simplest fix that still keeps debugging convenient during development is to tie the flag to the build type. I'll import the app module's BuildConfig (com.zenbefen.kanxiuzhou.app.BuildConfig) and pass BuildConfig.DEBUG. That is better than hard-coding false, which would cost developers debug behaviour locally. I need to check that this BuildConfig package is really the one generated for this module. setEnableFullLog stays as it is; whether full logging should also be gated is a separate question I'm not taking on here.

For the test, StartTest should check that the app under test is a SophixStubApplication. It should then read SophixManager's mEnableDebug field by reflection and assert that it is false in that build. The field name is internal to the library, so the test will break if the library renames it.